The overlay body composable no longer builds against the Compose runtime we ship: it reads composer state through members that the runtime does not provide, and it refers to several types that do not exist. The layout is also wrong. When visible, the overlay should stack the optional item card above the entries list in a column aligned to the top and start, not layer them in a top-start box. Behaviour should otherwise stay the same: nothing is emitted when hidden, unchanged calls are still skipped, and the entries surface still appears whenever the overlay is visible.

When `isVisible` is true, the `invoke` method in `OverlayContentComposable` emits a layout node. It does this by hand. It remembers a measure policy, captures the composer's compound key hash and ambient context, starts a node, creates or reuses it depending on whether the composer is inserting, and writes the key hash when needed. Then it applies the modifier, optionally emits the card inside a replaceable group, and always draws the entries surface before closing the node. If the low two bits of `changedFlags` equal 2 and the composer is skipping, it calls `skipToGroupEnd` and emits nothing new.

The trouble is that almost every composer interaction goes through a surface that `ComposerImpl` does not have. The code calls `isSkipping()`, reads a `compoundKeyHash` field, calls `compositionContext()`, reads an `inserting` field, and closes groups with `endGroup(boolean)`. The runtime exposes these as `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The local types are broken too. `ModifierCompanion`, `MeasurePolicyState` and `CompositionContext` should be `Modifier.Companion`, `MeasurePolicy` and `CompositionLocalMap`. Separately, the remembered policy is built from `DEFAULT_POLICY` with a top-start alignment, so the card and the entries list overlap. I want `LayoutHelper.top` with `Alignment.start`, so they stack.

The class also uses `ReadableState`, `Composer2` and `PaddingValues` in its fields and casts. I could rename every use to the runtime type. Binding those names as type parameters on the class, bounded by `State`, `ComposerImpl` and `Shape`, is smaller, and it keeps the field declarations and casts unchanged. After erasure each cast becomes a cast to its bound, so runtime behaviour is the same as if I had named the real types. The `Shape` bound on `PaddingValues` reads oddly. Probably it matches how that value is consumed further down, but I still need to confirm that against its use.

The group pairing is the edge case I care about most. Each `endReplaceGroup()` must balance a `startReplaceGroup()`. I still need to check that the opening calls for the card branch and the remembered click lambda use the replace-group form, not an older start call, or the slot table will be corrupted at runtime. Likewise, the final `endNode()` has to match the `startNode()` above it. The skip condition keeps its exact logic and only changes the getter. The key-hash write still happens only when inserting or when the remembered value differs.

Other code has to move with this. The card's `onClick` comes from `rememberedValue` cast to `Function0`. `NavigationAction` is being made a `Function0` whose no-argument `invoke` reads the current episode from its state at click time. If that state holds null, it does nothing. This is probably what gets remembered here, so the card click opens the player for whatever item is being cast at that moment. I should check that the remember block constructs it with the item state. The unused `measurePolicy` local from `DEFAULT_POLICY` and the bare `Alignment.Companion.getClass()` call can stay for now, because they do no harm.

A test should cover several cases. When hidden, no node is emitted. When visible without an item, the column holds only the entries surface. When visible with an item, the card sits above the surface rather than overlapping it. On recomposition with unchanged flags and a skipping composer, nothing is re-emitted. On recomposition after insert, the node is reused, not recreated. Clicking the card with a null item state does nothing, and with a populated one it navigates.